Some Robolectric test classes refer to Android and app types by their fully qualified names inline, for example `android.widget.TextView` in the save-and-new test. This is inconsistent with the rest of the code and makes assertions harder to read. Tidy these spots up so they use normal imports, with no change in behaviour.

In SaveAndNewTest, the last assertion casts the `tvSquare` view to `android.widget.TextView` by its full name, while every other type in the file comes through an import. The same thing happens elsewhere in the test sources. StartTest builds an `android.graphics.Canvas` inline. TestApp spells out `MainActivity`, `Share`, `SelectedSongsDetails`, `Manifest`, `InstrumentationRegistry`, `ArrayList` and `Arrays` in full. It works, but the long names crowd the assertions and setup code.

The fix is to add an import for each type and use the short name. For this file, that means importing `android.widget.TextView` next to the other `android.*` imports. I have to check that the short names don't clash with another type already imported in the same file. If two types shared a name, one would have to stay fully qualified. The shown imports don't suggest a clash, but that still needs a look. No new test is needed. The existing assertions, such as the text-colour check against `colorDark`, should still compile and pass as before.